The tickets catalogue product list screen no longer builds. Its calls into the shared tickets UI components use argument and member names that those components probably no longer declare: the route, the back icon in the top bar, the information screen for empty and error states, the catalogue items and their model, the reduced-price header, the notice section and the divider colours. The screen should build against the components as they are now declared and look and behave exactly as before. The sibling catalogue, preview and basket screens have the same mismatch and need the same alignment.

Today the product list fragment passes named arguments that match nothing the compiler can resolve. ProductsListRoute gets navigateToProductDetail. TopBarIconUiState.Back gets onClick and contentDescription. TicketsInformationScreen gets imageRes, body and primaryButtonUiModel. TicketsCatalogUiModel gets picto and value, TicketsCatalogItem gets type, and ProductsReducedPriceHeader gets onClick. NoticeSection gets painter, body, buttons and highlightedWords, and the dividers and loading placeholder read SmartAlertColor.Black15 and Black30. All of these are call sites. The values passed in are fine, and only the labels are off.

The cause is a naming drift between the shared composables and models and the screens that call them. Kotlin named arguments have to match the declared parameter names exactly, so one stale label is enough to stop compilation. The property casing on SmartAlertColor works the same way, and the declared colours are probably lower camel case, black15 and black30. The other screens in this area, the categories list and the basket, still pass some of the old labels too, though the categories list already reads the lower-case black30. That tells me the declared colour names are the ones to follow.

The code suggests an alternative. I could rename the declarations back to the old labels, or add overloads that take them. I'd rather not. Several screens have to agree on one set of names, and the ones in the declarations read more consistently: description, iconRes, action with actionContentDescription. Overloads would leave two names for the same thing and make it harder to tell which one is canonical. So I only touch the call sites: actions, action and actionContentDescription, iconRes, description, primaryButton, image, subTitle, catalogType, conditionAction, iconPainter, button, boldText, black15 and black30.

Since only labels change, the mapping has to stay one-to-one. state.image still goes to the icon. state.description still goes to the text under the title. product.pictureResId becomes image and rateWithPrice becomes subTitle. The section's sectionClick still drives the reduced-price header, and the notice's boldElements still become the highlighted text. The when over ProductSectionType and the layout order stay exactly as they are: header, then items each followed by a divider, then a spacer and the notice framed by dividers. The one real risk is a parameter that was renamed and also changed type or order. The rename of the notice's plural buttons to the singular button needs a look, to confirm it still takes it.button's type as-is and isn't a list now.

Other files need the same treatment. The categories screen needs its top bar, information screen, catalogue items and notice section updated. The preview builders need ProductUiModel's rateWithPrice, pictureResId, catalogTagType and action, SectionWithProducts' sectionClick and data, GeneralNotice's image and button, and the text label on RssButtonContentUiModel.TextOnly. The basket screen needs its top bar, product card, confirmation card, theme wrapper, connection indicator and text field calls updated. TicketsBasketRoute becomes internal there too. I still need to check that nothing outside the module calls it.

A test should pin down that the mapping survived the renames. For example, a product list test in the Success state should show each product's title and rate-with-price text, show the reduced-price header, and fire sectionClick when that header is tapped. A test in the Error state should show the error's title and description and expose its primary button. The previews compiling and rendering are a cheap extra check.